The GUI code is hard to read because several local variables and fields have cryptic, misspelled or copy-pasted names. In the choice button, the preview-image offsets are called f_pixpluspos and f_piypluspos. The aspect check uses a local named "ration". The requester has a "drawTExtY". The title screen reuses playButton for unrelated buttons and uses mybut2 and mybut3 for the choice buttons. I want these renamed to clear, correctly spelled names so the code says what it means. Runtime behaviour must not change at all. This is a readability cleanup only.

In bb_vsgui_Choicebutton2, two int fields, f_pixpluspos and f_piypluspos, start at 0. When f_drawpreview is true, the draw code adds them to the button's x and y plus the panel's x and y to place the preview image for the current f_choiceposition. So they are really preview offsets, and calling them f_previewoffsetx and f_previewoffsety states that directly. The setup method computes "ration" as width over height and raises an error when it is above 5.0 or below 4.0. That local becomes "ratio". I am leaving the error string "Keep ration for choicbutton to 4/1" as it is, so the visible message does not change in this pass.

The same kind of problem shows up elsewhere. The requester has the local drawTExtY. The title screen assigns the Highscores, Help and back buttons to the variable playButton, which makes it look as if the play button is being replaced. Those get a separate local called button. mybut2 and mybut3 become choiceButton and playersButton.

The renamed fields are package-visible, so the main risk is another class reading f_pixpluspos or f_piypluspos directly. Before I rename them I need to search the project and update any such users, or the build fails. Every other change is a local variable rename inside one method, so its effect stays within that method. Nothing here changes types, values or evaluation order, so the preview position, the ratio bounds and the text placement should stay identical.

There is little to test beyond a clean compile. A quick visual check that the choice-button previews and the menu buttons still draw in the same places would confirm nothing shifted.